The sea-bus order detail dialog is out of step with the shared screen base and session layer that the other order detail dialogs (transfer, yacht, insurance) are being moved onto. It imports the session class from an outdated package. It calls helpers and a price formatter by names the base no longer provides. It overrides a toolbar hook instead of the drawer hook, and it greys the change button through a colour call whose name is unclear. The dialog should build against the current base and keep exactly today's behaviour for change requests, price display and the greyed button.

Today the dialog reaches through `navigationHelper` to parse the departure date and to open a change request. For an order with status 4 it disables the change button when the departure is before now. Otherwise it opens a change request keyed by PNR and reservation id, with `ProductType.SeaBus`. The totals use `priceFormat`, the toolbar override is `isToolbarShown` returning false, and `disableChange` colours the button via `b.i.f.a_2.a`, which reads nothing like a normal API. The sibling dialogs are being moved to `app.core.managers.AppSession`, `sessionManager`, `decimalFormat`, `isDrawerEnabled` and `ContextCompat.getColor`. This file has to follow, or it probably stops compiling once the base drops the old members.

I'll rename in place rather than add local aliases or keep a private helper field. The siblings point straight at `sessionManager` and `decimalFormat`, so a shim here would only leave this file as the odd one out. For the colour I'll call `androidx.core.content.ContextCompat.getColor` fully qualified at the call site. The yacht dialog imports `ContextCompat` instead, and either works. The unclear `b.i.f.a_2` name goes away, and the button still ends up with `R.color.light_grey` and `ic_change_grey`. `isToolbarShown` becomes `isDrawerEnabled`, still returning false, to match the hook the others override.

None of the logic should move. The `before(new Date())` check stays as it is, and so do the installment rebuild (`installmentPrice * getInstallmentCount()`), the "(%sx%s %s)" installment string and the "%s %s" total string. Only the formatter reference changes. Whether `decimalFormat` formats the same way `priceFormat` did is something I still need to confirm in the base class, because it decides what users see for prices.

Other parts of this file may still use the old names, such as the layout and title overrides that the yacht and insurance dialogs rename to `getLayoutId` and `getScreenTitle`. I need a full sweep of the file, plus checks that `sessionManager` really offers `parseDate` and `openChangeRequest` with the same signatures. A test should cover a status-4 order with a past departure (button disabled and grey), one with a future departure (the click opens a change request with the PNR and reservation id), installment and total text for an order with installments, and the drawer staying disabled.